On the real-name verification screen, coming back from the camera after scanning an ID card or bank card can crash the app, even when the capture is cancelled. Returning should never crash. The scan buttons must become usable again, and a recognised ID number should appear in its field so users can finish verifying.

At present `onActivityResult` force-unwraps `realNameBinding` to re-enable `realIdcardSearch` and `realBankSearch`. It does this before any request-code or result check. It force-unwraps again to write the recognised numbers into `realIdcard` and `realBankNum`. If `realNameBinding` is null when the result arrives, the very first line throws, so every camera return crashes. That includes a cancelled one. Why the binding can be null here is unclear. It may be set on only some paths, or not yet restored after recreation, and that still needs a look.

I'll reach the ID-card views, `real_idcard_search` and `real_idcard`, through the synthetic properties bound to the activity's content view, so the ID flow no longer depends on the binding. The bank-card views stay on the binding but behind safe calls. The catch is that when the binding is null, the bank button is not re-enabled and a recognised bank number is silently dropped, so that path needs checking. The "识别失败" toast branches stay as they are. A test should cover cancelled and successful returns for both card types with the binding absent: no crash, the ID button clickable again, and the ID number filled in.